In the navigation drawer fragment, `navigateTo` takes its row argument as a bare `i`, which reads like a loop counter. Its meaning as a drawer row is unclear next to `selectedPosition`. The parameter should have a name that says it is a drawer row position, so the method reads clearly. Behaviour must not change.

Right now `navigateTo(int i)` compares `i` to `selectedPosition` and does nothing when they match. Otherwise it switches on `i`. The comment maps row 0 to home, 1 to the camera and 2 to characters. Any other row opens `ActivityWeb` only when `AppUtils.isNetworkAvailable(activity)` is true, and otherwise shows a dialog and leaves `intent` null. The value is plainly a drawer row position, but the one-letter name hides that, and it sits awkwardly beside `selectedPosition`. I'm renaming the parameter to `position` and updating its uses in the comparison and the `switch`. I'm keeping the type, the method name and the `@TargetApi` annotation as they are.

This is a pure rename, so no logic changes and there are no new edge cases. The parameter name isn't part of the method signature, so callers should compile unchanged, though I'll still check them. No new test is needed. Existing behaviour should stay exactly the same: re-selecting the current row does nothing, and the offline case still shows the dialog.